When a todo event (and likewise a schedule event) arrives with "title" or "contentView" set to JSON null, parsing fails instead of reading the event. Such events should still be read, keeping the model's usual value for these fields, as vote events with null texts already are.

In `TodoBaseEvent$$JsonObjectMapper.parseField`, "contentView" and "title" are assigned straight from `jsonParser.getValueAsString(null)`. For a JSON null that call returns null. The properties are probably non-null on the model, so the assignment throws and the whole events payload fails to parse. The numeric fields do not have this problem: as the comment on `endTime` says, `getValueAsLong` gives 0 when the value cannot be read as a number. The schedule mapper has the same issue for "contentView", "title" and "startDate", so it gets the same treatment.

My fix is to fall back to the instance's current value with `?: instance.title` and `?: instance.contentView`. I prefer this to passing a literal default such as "" to `getValueAsString`, because it keeps whatever initial value the model declares and does not copy that default into the mapper. A field that is simply absent never reaches these branches, so absent fields stay as they are. For the test, I extend the existing null-texts vote test with a `schedule.edit` event and a `todo.todo` event whose text fields are null. It should assert that their ids (8 and 9) come through.